The account object exposes the signed-in user's numeric id through a method called `getUserId()`. That name is easy to confuse with the `getUserId()` on other objects such as `Comment`, which return someone else's id. In the podcast detail screen, every "is this mine?" check sets one of these against the other, and the shared name makes them hard to read and easy to get wrong.

The account accessor should be renamed so it clearly means the current account's numeric id. Every ownership check in this screen, and its callers elsewhere, should use the new name. Behaviour must not change.

This screen makes four ownership decisions from `AccountHelper.instance.getAccount().getUserId()`. When the podcast is bound, the navigation bar shows `R.mipmap.c` if `podcast.uid()` equals the account id and `R.mipmap.b` otherwise. In `showMoreMenu`, the share/delete popup is built only when `podcast.memberInfo().getId()` matches. Inside that branch, a second matching check makes the delete entry and its separator line visible and wires up `onDeleteClick`. The comment long-press handler returns true early, consuming the press, when the account id matches neither `comment.getUserId()` nor `podcast.uid()`. That last condition has `getUserId()` on both sides of the comparison, on different objects, and it is the clearest example of why the name needs to change.

I'm renaming the account accessor rather than adding a second, clearer method next to it. Keeping both names would let the ambiguous one live on. For the same reason, I'm keeping `Comment`'s and `memberInfo`'s accessors as they are: they describe other users, and they read fine once the account side has a distinct name. Every comparison keeps its operator and its operands. Only the method on the account object changes, so the icon choice, the popup, the delete visibility and the long-press early return all behave exactly as before. The inner check in `showMoreMenu` repeats the outer one. I'm leaving it alone, because this is purely a rename.

Other callers have to move too. `MomentsAdapter` decides whether to hide the follow button through `AccountImpl.getImpl().getUserId()`, and other files probably call the accessor as well. All of them need to be found, since any missed call site will stop compiling.

A test should pin down the following:
- The owner sees the `c` icon and the delete entry; a non-owner sees the `b` icon.
- A long press on another user's comment under someone else's podcast is consumed without opening delete.
- The comment's writer and the podcast's author can still reach delete.